The auth interceptor still calls OkHttp's old method-style accessors for a request's headers and URL. After moving the networking stack to the newer OkHttp API, those calls are deprecated or rejected. The interceptor should build against the new API and keep attaching the token and substituting the storeId exactly as before.

Right now AuthInterceptor checks request.headers().get("Authorization") for null. When that is null and the stored token has one, it adds a Bearer header. It then takes request.url().toString(), replaces every encodedStoreId placeholder with the current account's storeIdText, and always rebuilds the URL. With the Kotlin-first OkHttp API, probably version 4, headers and url are properties rather than methods. So I switch to request.headers["Authorization"] and request.url. Headers' indexed get returns null for a missing name, just like get(), so the condition and the behaviour stay the same. Keeping the per-request logic untouched keeps this a pure migration.

Other callers need the same treatment. For example, MultiAccountModel moves from RetrofitClients.getInstance() to the instance property. Any remaining method-style OkHttp accessors elsewhere still need a look. A test should pin down four things: the Bearer header is added when it is absent and a token exists; an existing Authorization header is left alone; every placeholder is replaced; and a URL without a placeholder passes through unchanged.